The dialog that asks how long before a reserve time the alarm should fire cannot be shown. Its binding class always throws while binding its views, so opening the lead-time dialog crashes. The dialog should open normally and offer its lead-time choices as radio buttons. There should also be a test that opens it and checks that its choices are present.

Right now DialogTakeTimeAlarmBeforeReserveTime only names its layout and holds no view fields. Its _ViewBinding constructor looks up dialogTimeTakeBeforeAlarm_radioGroup with findRequiredView and casts it to a RadioGroup. It then has nowhere to store the view and ends with `throw null`, so every bind fails. The root cause is the missing field on the dialog. The smallest fix that fits the rest of the binding code is to give the dialog a public RadioGroup annotated with @BindView for that id, and have the binding assign the cast view to it in place of throwing. A missing id still fails at findRequiredView with its own message, which I keep as it is. I also update the class comments so they no longer say binding cannot be constructed.

For the test in ReserveAlarmTest, I open home, create the dialog, show it and idle. Then I assert that the radio group has 4 children. I read that count from the dialog's layout, which I should check once more. The count pins that binding succeeded and that the bound field really refers to the layout's group. The field is public so the test can reach it.